Two message-handling gaps need fixing. First, when someone renames a group to a name containing a percent sign, such as "达标率100%", the conversation list should still show the rename notice ending in "将群名称修改为:达标率100%". Group names are user input, so this must never break or garble the list. Second, after I delete a friend from their profile, the messages they sent me, both in our private chat and in shared groups, should count as read. That way they stop adding to unread badges for someone who is no longer a contact.

For the rename notice, my best guess is that the summary text goes through a format-style call with the group name inside the pattern. A literal percent sign would then throw or be mangled. That still needs a look in the code that builds the system-message summary for type 3003. Whatever the cause, the new name has to be passed as data and never read as a template, so any characters a user types come through unchanged. In MessagesTest's conversation-list test I will create a group "g-rate" with zhangsan and lisi and deliver a rename from lisi. Then I will wait until the "g-rate" row's lastMsg ends with the exact expected suffix, alongside the existing assertions for lisi and wangwu.

For friend deletion, the profile flow already removes lisi from both friend maps and from the session cache. It also has to mark as read the stored messages whose sender is the removed friend, in one-to-one and group conversations alike. It should touch only that sender's messages, and only for the current owner.

The test in FriendsTest first puts lisi and zhangsan in a group "g-before" and delivers one private message and one group message from lisi. It waits until both are stored, so the later check cannot pass by accident. After the delete, it asserts that the two read flags add up to 2. To let FriendsTest read those flags, I will widen MessagesTest.flag from private to package visibility, which fits how its other helpers are already used across test classes.